When the listing filters popups reopen, they do not show what the user chose before. The stored district is scrolled into view, but its row is not marked as chosen. The stored filter options appear unchecked, so closing the filters popup without touching anything drops them. Reopening either popup should show the saved choices checked, and closing it unchanged should keep them.

In the district setup, the code looks up the stored "district_id" with getPositionById. If the position is above 0 (position 0 is the default "nearest"), it calls setSelection and relabels neighbourhoodButton. The existing comment already says setSelection only scrolls and does not check the row, so the list's checked state never reflects the stored district. The fix is to call setItemChecked(checkedPosition, true) before setSelection, inside the same guard, so the "nearest" default is still left alone. The filters popup uses CHOICE_MODE_MULTIPLE with a CheckableAdapter, but nothing seeds its checked state from the stored "filters" long array. Whatever reads the checked items when the popup closes therefore sees none, and the saved filters are lost.

For the filters, I read the stored array from this.filterOptions. The method's own filterOptions parameter is the option list handed to the adapter and shadows the stored options field. For each stored id, I call getPositionById and check the row only if adapter.getItemId(position) equals that id. I am not sure what getPositionById returns for an id it cannot find, probably a fallback position, and the equality check stops a stored id that this popup does not offer from checking an unrelated row. A null array means no rows are checked. Tests should cover three cases: stored ids show checked on reopen, closing unchanged keeps them, and ids not in the list are ignored.